On the dashboard, the labeled status tiles ("Bugün", "Teslime Hazır", "Toplam", "Aktif") receive only their bare weighted row modifier. They should get the same shared modifier treatment in both dashboard cards, while still splitting the row's free width evenly.

Today each tile in the status card and the totals card gets `rowScopeInstance.weight(modifier, 1.0F, true)` handed straight to `StatusWidgetsKt.showLabeledRow`. Both tiles have weight 1 with fill, so they split the free width evenly. I want every one of these tiles to go through `Z.h_2.wrap` as well. I still need to check exactly what that wrapper contributes. I'll put the wrapper around the already-weighted modifier rather than around the plain `modifier`, so the weight is still built in row scope and the even split should hold.

I'm doing this at the call sites rather than inside `showLabeledRow` because that function probably has callers beyond these two cards, and I don't want to change them without looking. The status card and the totals card use the same pattern, so both change together. Otherwise the dashboard tiles would look different from one another.

The labels, counts, icons, colors and the 3078 flags stay as they are. The "Teslime Hazır" count still comes from an exact text match in `statusCounts`, and a mismatch still shows 0 rather than an error.

A test should pin down two things. First, the two tiles in each card still get equal widths. Second, each tile's modifier now carries the wrapper's effect on top of the weight.